The home live guide dialog still reads the status bar height through `keyboardpanel.DisplayUtils` and marks itself shown through a `LiveCache.markShown()` call. Elsewhere the project is settling on a single status bar helper and on `LiveCache.instance`. Bring the dialog in line with both so it builds and behaves like the rest of the app.

Right now `computeStartOffsets` puts the enter animation's target at the top-right corner. It uses the screen width minus 16dp for x and `DisplayUtils.getStatusBarHeight(requireContext())` for y. Other screens are moving their status bar lookups onto `app.util3.StatusBarHelper.getStatusBarHeight`. Examples are the diagnosis fragment and the chain select dialog, which used to go through two different helpers. So I'll switch this dialog's import and its call to that helper and keep the value as a Float. The target point should stay the same, as long as both helpers report the same height. That still needs a quick check.

The show listener calls `LiveCache.markShown()` before `playEnterAnimation()`. I'll route it through `LiveCache.instance.hideHomeLiveVideo()` instead. I'm inferring from the name that this records the guide as shown and hides the home live entry. I should confirm that it really persists the "shown once" state, because the comment above the call relies on that. A test should check that the flag is set only when the show listener fires, and that the animation offsets still land at the status bar height.